The 1.4.0 update script fails when it reaches a user-text reportlet that has no saved text, because its user data is null. The migration should handle such reportlets gracefully and convert the rest, so upgrades don't abort on empty text reportlets.

In Update_1_4_0, the loop over userTexts passes visualization.getUserData() straight into pattern.matcher(...). A comment there already admits that a null user data value would throw. Pattern.matcher does not accept a null input, so it throws. That aborts the loop, and probably the whole update, as soon as one reportlet has never had text saved. A reportlet with no text has nothing to parse into FontData, so the simplest correct behaviour is to skip it with a null check and continue. Substituting an empty string would also avoid the throw, but it hides intent and still runs a pointless match.

Edge cases: an empty string still goes through the matcher and simply fails find(), which is fine. Non-matching text keeps its current handling, whatever that is further down the loop. A test should feed a list that mixes a null-userData reportlet with a well-formed span. It should assert that no exception is raised, that the null one is left untouched, and that the valid one still gets its font family, size, color, weight, style and text extracted.